The version-parsing code in `setConfigWithVariant` and the popup layout code in SSPatcher use confusing local variable names. `localAppVersion_t` looks like a stray copy of the `localAppVersion` field. `temp` says nothing about what it holds. `updateWebPopupLayout` suggests a web popup, but it actually holds the layout params of the theme popup. Please rename these locals so each name says what the variable holds. This makes the version fallback logic and the popup setup easier to read and review. Runtime behaviour must not change at all.

In `setConfigWithVariant`, a string local starts at "0.0" and is replaced by the package's `versionName` when the application and its package info are available. It is then parsed to a double into `temp`, which is copied into `this.localAppVersion`. If the result is 0.0, the string is reused: commas become dots, and if there are at least two separators, everything after the first is collapsed so a name like "1.2.3" becomes "1.23". The string local is called `localAppVersion_t`. That reads like a shadow of the `localAppVersion` field, and with two near-identical names side by side it is easy to assign to the wrong one. The popup code has a similar problem. `updateWebPopupLayout` is cast from `themePopupView.layoutParams`, so the name points at something the code isn't doing.

I'll call the string `versionName`, since it holds the package version name or the "0.0" default. `parsedVersion` replaces `temp`, and `popupLayoutParams` replaces the layout local. `versionName` matches the `PackageInfo` property it is read from. In the expression `info.versionName` the qualifier keeps it unambiguous, so the local does not collide with anything.

I'm keeping this a pure rename. The code invites further cleanup: the empty catch blocks, the odd `temp` round-trip that could just assign the field, and `java.lang.Double.parseDouble` instead of `toDoubleOrNull`. Folding those in would mix behaviour questions into a readability change. For example, `toDoubleOrNull` behaves the same for these inputs, but proving that is a separate review. The Korean comment on the NumberFormatException catch names the variable, so it has to follow the rename. Otherwise it would refer to something that no longer exists. The explanatory comment above the fallback talks about values rather than the variable name, so it stays as is.

All renamed identifiers are function locals, so nothing outside these functions can reference them. Still, the other call sites of the field `localAppVersion` need a quick check to make sure none were accidentally touched. Because nothing changes semantically, any test only needs to confirm existing behaviour still holds. "1.5" should parse to 1.5. "1.2.3" should fall back to 1.23. "1,5" should stay 0.0, because it has only one separator so `index1` equals `index2`. A missing package should leave 0.0. The theme popup should still be added centred in the dim layer.